The style code in app.more computes its pixel sizes through an opaquely named helper, Z4.L_2.s(...). That name says nothing about what it does, so the code is hard to read and maintain. The redeem-code button's vertical padding should use a clearly named, shared dp-to-pixel conversion, matching the other style classes. Its appearance must not change.

RedeemCodeButtonStyle sets the same vertical padding above and below the text and none at the sides. That keeps the text vertically centred. The padding comes from Z4.L_2.s(14), and it is unclear what that helper does. The sibling styles are moving to DimensionUtils.dpToPx: DividerViewStyle, SectionHeaderStyle, PrimaryLabelStyle, EditTextStyle and ActionButtonStyle, plus the guide layouts. So I want this class to use the same readable call.

I swap the call for DimensionUtils.dpToPx(14), keep the value 14, and add the import. I am not renaming other things in this class or inlining a number, because the point is one consistent and legible conversion path. dpToPx probably has the same semantics as the old helper, since the sibling classes use it as a direct one-for-one replacement. I should still confirm it rounds the same way, so the padding stays pixel-identical on every density. A test should check that the top and bottom padding equal each other and match 14dp at a known density, and that left and right stay zero.